FightCanvas is hard to read and maintain. Its image paths and score strings are built with verbose StringBuffer chains. The hitTest helper uses confusing parameter and local names: "image" and "image1", "image0_width", "w1_x1", "bol". Several throwaway Random objects are created and then discarded. The key handler copies fixed move and attack numbers into single-use byte locals before using them. The same unused Random construction appears in GameScreen. The goal is a cleanup that keeps behaviour the same, including loaded resources, log messages, hit detection, and key-to-move mapping, while making the code readable enough to change safely.

Today FightCanvas builds every resource path the long way. For example, the opponent sprites are loaded with new StringBuffer("/level").append(level).append("/pwk0.png").toString(). The error logging and the result-screen score numbers use the same StringBuffer pattern. Java's + concatenation compiles to essentially the same thing, so I can replace each chain with a plain string expression without changing the resulting text. One case needs care: the opponent face path appends level + 1. Written with +, it must stay parenthesised as "/panel/opponent_" + (level + 1) + ".png". Without the parentheses it would concatenate "1" after the level digits instead of adding. The score values become "" + skillPoints and so on, which gives the same decimal text as appending an int to an empty StringBuffer.

hitTest is a bounding-box overlap check for sprites anchored at the bottom centre. The logic is fine. The names are what hurt: the first image is called image, the second image1, and the width of the second is image0_width. I'll rename the parameters to image1 and image2. Then w1/h1 and w2/h2 hold the sizes, and left1/left2/top1/top2 hold the derived edges. The boolean that starts false and is conditionally set true can collapse into a direct return of the condition. I'll keep the four comparisons exactly as they are, including the inclusive >= and <=, so touching edges still count as a hit. I'm not tightening anything here.

The three result-screen branches each execute new Random() just before loading an image, and nothing uses the object. GameScreen does the same before loading intro.png and sound.png. Those calls have no observable effect beyond allocation, so they go. In GameScreen that leaves java.util.Random unused, so I'll drop its import. In FightCanvas I still need to check whether Random is used anywhere else before touching its imports.

In the key handler, each branch declares a byte local, such as byte1 = 6 or byte4 = 2, and then uses it in playerState or playerMove. Inlining the literal is clearer. For the 6/4 branches the variable was declared before the paused check and assigned afterwards; inlining removes that split. The arithmetic is unchanged: playerState stays 6 + attackSet, attackSet + 2, and so on. The switch fall-through in the 6 branch, from the attack assignment into case 0, is left exactly as it is. I'm not restructuring the labelled breaks, because that would risk altering control flow.

I chose purely local, mechanical edits over a bigger refactor. For example, a helper for "/level" + level paths or a table of attack offsets would also reduce repetition. But both would change structure and make it harder to be sure behaviour is identical. This pass is only about readability.

For verification, the useful checks are these. hitTest should return the same results for overlapping boxes, separate boxes, and boxes touching exactly on an edge. A level greater than 0 should load the right /levelN/ assets and the opponent_(N+1) face. Each key should still produce the same playerState and playerMove values for every attackSet. The result screen should render the same score text, and a failed load should log the same error messages.